The mail compose screen passes raw numeric drawable IDs to the voice-playback indicator and the pinyin-query guide overlay. Those numbers only match one particular build's generated resource table. When resources are added or reordered, the wrong image or a crash appears. Both places should refer to their drawables by resource name.

When a voice attachment plays, the compose activity sets the view's left compound drawable from the literal 2130837508. It then casts getCompoundDrawables()[0] to AnimationDrawable and starts it. The showcase guide passes 2130837855 into the builder's b(...) call. Those integers are whatever aapt assigned at one point. Any change to the drawable set can shift them. The cast would then throw ClassCastException if the ID lands on a non-animation drawable, or show the wrong picture. Referencing R.drawable.aio_ptt_action_r and R.drawable.guide_pinyin_query lets the compiler keep them in sync. I still need to confirm that both names exist in the project's drawable resources. aio_ptt_action_r must be an animation-list, or the AnimationDrawable cast fails.

I'm not changing the showcase builder's cryptic a/b chain, only its argument. The same literal IDs probably appear in the other files being touched. Those likely include the stop path, the PlaybackCompletionListener that restores the idle icon, and sibling activities. A grep for 21308 numbers is worth doing. To test, I would start playback and check that the left drawable is a running AnimationDrawable, then confirm the guide overlay shows the pinyin image.